The speed dating screen does not really match players at random. After its three-second wait it keeps showing the same opponent time after time, as if it never draws a new pick. And if the current player is the only user in the list, the screen never finishes the draw at all. It should pick a fresh random opponent each time it opens. When there is nobody else to meet, it should simply show no partner instead of getting stuck.

In SpeedDatingLayout, onDraw waits until System.currentTimeMillis() - lastrandomTime reaches 3000. It then calls randomUser and clears isRandom. But randomUser only reads the existing randomnumber field. Only randomNumber draws a fresh index in [0, size) and then re-enters randomUser. So the first draw reuses whatever index the field already holds, and only a hit on the current user causes a real draw. There is a second problem. When the index lands on UserData.userId, randomUser calls randomNumber unconditionally. The doc comment admits that a list holding only the current user never ends that recursion.

My plan is for onDraw to call randomNumber, so every screen draws a new index. In randomUser, the redraw should happen only if userlist holds some other player. Otherwise the method falls through and no opponent is set. I could rebuild the list without the current user inside randomNumber instead. But the small guard keeps the existing pairing of the two methods intact. The doc comment on randomNumber has to change to say that a list with only the current user draws no opponent. An empty list still makes nextInt throw, and I'm leaving that alone.

The test should put the current user last, so the low indices hold other players. Then it opens a fresh SpeedDatingLayout twenty times, each with lastrandomTime pushed back 3000 ms, and draws once onto a bitmap-backed Canvas. It reads name2 from speedDatingLayer and closes the UI each time. It should assert that more than one partner shows up. Then, after clearUsers leaves only the current user, it should assert that name2 is empty and that the draw returns.